Choosing a city in the address form's spinner picks the wrong district. The lookup runs one item ahead of what the user chose, and choosing the first fixed entry still matches a district. The district id that is saved should match the city the user actually picked.

Right now onItemSelected stores position-1 in permanentThanaLiveData, then adds 1 back and reads itemList at the raw spinner position. The spinner has a fixed first entry that itemList does not contain, so the raw position is one too high. Picking position 3 compares itemList[3]'s district against dataList when it should use itemList[2]. Position 0, the fixed entry, still reads itemList[0], matches its district, and calls setDistrictId and insertLoanApplyData. It should do nothing.

I'll index itemList with the stored value, position-1, directly, and skip the district match when position is not greater than 0. I prefer that to bringing back a matching +1 elsewhere, because the stored value already is the right index. The doc comment gets updated to say this. Tests should cover two cases. Position 0 must not call setDistrictId. Position n must use itemList[n-1]'s district. The last spinner position should map to the last itemList element, which is probably also where the old code overran.